The parameters of the sign-up step one and step two calls have meaningless or contradictory names across the layers. In the presenters they are str, str2…; the interactor, repository and fragment each use other labels. Readers can't tell which value is which or check that the order is right. Every layer should name each value for what it carries.

Today SignUpStepOnePresenter.confirmSignUpStepOne takes str through str6 and bool. It passes them on by position, along with two SignUpStepOneCallback instances, to an interactor whose own labels (userFirstName, userLastName, userDocTypeNumber…) disagree with the repository's (doi, configuration, names…). The fragment's createNewUser uses ed1–ed3 and check, though its comment says email, password and repeated password come first. Nothing is mis-wired at runtime because everything is positional. Still, each layer describes the arguments differently, so the names hide mistakes instead of exposing them.

I'll adopt one vocabulary throughout: email, password, confirmationPassword, name, lastname, phone, companyUser. For step two I add ruc, businessName, department, province and district, and I line the repository's Javadoc up with it. It's a pure rename. Order and types stay the same, and so do the success and error callbacks, so call sites compile unchanged. A test only needs to confirm that the presenter still forwards each argument in the same position to the interactor and calls showLoading first.